BaseCardView converts dp to pixels through DisplayUtils. The new feed and card code, such as the feed list view, uses DensityUtils for this. The card base class should use the same helper so that every card sizes its layout the same way and the feed code has one dp conversion.

Today BaseCardView imports DisplayUtils, and its protected dp(int) helper calls DisplayUtils.dp2px(getContext(), (float) value). Subclasses such as AdCardView call dp() for margins and padding, so all card spacing goes through that one call. The newer feed code, for example FeedListView, imports DensityUtils from the same util package. I want the cards on that helper too. Changing the body of dp() is enough: the import and one call change, and the method's signature and the subclasses stay as they are.

I will need to confirm that DensityUtils.dp2px accepts a Context and a float and returns an int, and that its rounding matches DisplayUtils closely enough that no margin moves by a pixel. I also have to check whether anything else still uses DisplayUtils before I think about retiring it. A useful test checks that dp(4) and dp(8) give the expected pixel values at more than one density.